The rate calculation screen is out of step with its layout. The view IDs there have been renamed, but the activity still uses the old binding fields, so it no longer builds. The screen should work as before: show the target currency, let the user pick a target from the loaded rates, and show the entered amount, the rate and the converted result.

Today `handleResponse` reads `HhuiLvList`. It fills `binding.targetSpinner` from `viewModel.getRateTargets` and puts the first `MuBiao` into `binding.targetCurrency`. The calculation step formats `amount × rate` with "0.000000" and writes the currency, the original amount and the result into `targetCurrency`, `originAmount` and `result`. The layouts seem to have moved to generic IDs, so those generated binding fields are probably gone. The same renaming shows up in the recharge, format-add and member-upgrade screens, where spinners and labels now have names like `thirdSpinner`, `firstLabel` and `editSpinner`. I will point each use at its new field: `toRateLabel` for the currency, `exchange` for the spinner, `fromRate` for the amount and `toRate` for the result. `amount` and `rateText` keep their names. The loading, the item-click updates and the arithmetic stay the same. Renaming the layout IDs back would be easier here, but the layouts are probably shared with other screens, so that would likely break them.

I still need to check that the layout really defines those four IDs with the right view types, especially that `exchange` is the spinner. I also need to check that any `R.id` cases in `onClick` still match. A test should load a sample rate list and check that the currency label and spinner fill. It should then choose another item, enter an amount, and check that `fromRate`, `rateText` and `toRate` show the input, the chosen rate and the six-decimal product.